The mediation test's server-to-server fixture names its partner "greedygame", the same as the SDK's own brand. That makes signals like the click's partner field ("greedygame:s2s") easy to misread. The fixture should use a neutral house partner name instead, and the test should keep checking the same behaviour.

In MediationTest, the S2S fixture is a JSON config with name 'greedygame' and type 's2s'. After the ACTION_UP touch, the test waits for two hits on /pixel/click. It then reads the uii_click signal and expects its partner to be "greedygame:s2s". So the partner string is the fixture's name and type joined by a colon. Renaming the fixture therefore means changing both the S2S constant and the expected partner, which becomes "house:s2s". Changing only one would make the test fail.

I could build the expected value from a shared name constant. I prefer keeping the literal, because it pins the exact name:type format the signal reports. Other tests or fixtures may still use 'greedygame' as a partner name and need checking for the same rename. The test should keep pinning the partner value, the two click pixels, and the ACTION_VIEW landing intent to the landing asset.